The JSON encoder config accepts only object encoders, so there is no way to register a ValueEncoder for a type such as Date that should be written as a single JSON value. We need value-encoder registration that replaces any earlier object encoder for the same class.

JsonEncoderConfig keeps two maps, objectEncoders and valueEncoders. Today its only registerEncoder overload takes an ObjectEncoder, puts it in objectEncoders and removes the class from valueEncoders. That gives last-registration-wins across both maps. Nothing populates valueEncoders through the EncoderConfig API, even though the map exists and the removal already assumes value encoders can be there. I am adding the overload that takes a ValueEncoder. It mirrors the existing method: put into valueEncoders, remove from objectEncoders, return this for chaining.

I am not building a separate registration path or merging the maps. Keeping the same symmetric eviction means the encoder always finds at most one encoder per class. The code that does the encoding probably checks one map before the other, and that still needs a look. A class registered both ways would otherwise depend on that order instead of call order. Tests should pin down three things. A value encoder registered after an object encoder for the same class wins, and the reverse also holds. The method returns the same config instance.